In the matching room activity, the live-status request and the recycler view's animator setup use calls named `h` and `S`. Nobody can tell what these calls do, and they block readers and tooling alike. Replace them with the standard, readable API so the screen's behaviour is clear and easy to maintain.

In MatchingRoomActivity, a Runnable filters the online and interactive users. It does this by calling `getLiveStatus(originOtherList)` and handing a `LiveStatusCallback` to a method named `h`. The recycler view setup then casts `itemAnimator` to `DefaultItemAnimator` and calls `S(false)`. From the arguments, `h` is probably the asynchronous enqueue of a call object, and `S(false)` is probably the switch that turns off change animations. So I would use `enqueue` and `setSupportsChangeAnimations(false)`. The other places that use the same patterns, such as the find-love list, the score request, the KTV view and fragment and the group invite dialog, are getting the same renames. Keeping one spelling across the project beats wrapping the odd names in local helpers.

Behaviour should not change. The request still runs asynchronously with the same callback, and change animations stay off, so items do not flicker when they are updated. I still need to confirm that the call type `getLiveStatus` returns really exposes `enqueue` with this callback type. A check should pin down two things: the live-status callback still fires and filters the list, and updating an item does not play a change animation.